In the community list screen, a refresh that comes back empty still shows the old entries, so removed items linger. Loading more before any adapter exists crashes. A failed load-more silently leaves the pull-to-load indicator spinning with no feedback. The list should reflect the latest result, paging should work from a blank state, and errors should be reported and stop the loading indicator.

In the refresh callback, a successful response with a non-empty list builds a new SheQuAdapter and sets it on shequList. An empty list does nothing, and the comment says so outright: the previous adapter keeps showing stale rows. In the load-more callback, mAdapter.setData is called unconditionally, so if the first refresh returned nothing, or never finished, mAdapter is null and this throws. The load-more error handler is empty. It never calls onLoad(), so the footer probably keeps spinning, and the user never sees the message.

For the empty-refresh case I push the empty list into the existing adapter with setData and notifyDataSetChanged when there is one. That is cheaper than building a new empty adapter. If no adapter exists yet, there is nothing stale to clear. For load-more I create and attach the adapter when mAdapter is null, and otherwise update it as before. The error path calls showToast(message) and then onLoad(). Tests should cover three things: a refresh that returns empty after a populated one clears the rows; load-more with a null adapter populates the list without crashing; and a load-more error shows the toast and stops loading.